The booking details screen no longer builds against the shared list and event packages the other list screens use. Its click listeners for invitations, device taps and device toggles implement an `ItemClickListener` from a package the other fragments have moved away from, and they use a different callback name. Its lazy factory also comes from an outdated package. The guest list divider is built from an unclear class instead of the standard vertical divider. The screen should compile alongside the rest and behave as before: taps open guest details or light controls, toggles flip the device, and guest rows stay spaced with the transparent divider.

Today `BookingDetailsFragment` defines three anonymous `ItemClickListener` objects: `inviteClickListener`, `deviceClickListener` and `deviceToggleListener`. Each overrides `onItemClick(position, item)`, and the interface is imported from `app.list`. The sibling screens, `BookingListFragment2`, `GuestListFragment` and `ElreRelInstanceListFragment`, are moving to `listeners.ItemClickListener`, and their callback is `onItemClicked`. Once the interface lives in one place with that method name, this fragment's overrides no longer override anything, so it fails to compile. `LazyFactory` has the same problem. This file imports it from `events`, but the guest list and instance list fragments take it from `rx`. I'm following that. The class bodies stay as they are. Only the method name changes, and the comments on each listener still describe what happens.

The divider in the guest list setup is built with a fully qualified call to `androidx.recyclerview.widget.p_2(context)`. I can't tell what that name stands for. The other list fragments are switching the same kind of call to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and then `setDrawable` with a drawable from `DrawableLoader`. I'll do the same here and import `DividerItemDecoration` at the top instead of writing the fully qualified path inline. `VERTICAL` matches the `LinearLayoutManager` already set on `recyclerViewGuests`, so rows are separated along the scroll direction. The `!!` on `DrawableLoader.load(..., R.drawable.transparent_divider)` stays. If the drawable can't be loaded, it still throws, exactly as the comment says.

There are several imports I can probably drop from this file: `JobCancelLog`, `DeviceFlowLog`, `DeviceListLog`, `DeviceLoadLog`, `LoggerNameProvider`, `BackPressLog` and `LoadingStateAction`. Before I remove them, I still need to confirm that nothing else in the file references them. Otherwise I'd just be swapping one compile error for another. I'll keep the remaining imports, such as `TitleBarActionHandler`, `SwipeRefreshHandler`, `BookingObserver` and `ScanResultHandler`. An alternative would be a type alias or a bridging default method that keeps `onItemClick` alive. That would leave two names for the same callback across the codebase, so renaming the overrides to match is cleaner.

Other files need the same attention. Any adapter that calls these listeners, including `SmartDevicesAdapter` and whatever drives the invitation list, has to invoke `onItemClicked`, or taps will silently stop working. I should search for remaining `onItemClick` callers and for other uses of `p_2`. A test should check three things. Tapping an invitation row reaches `onItemClicked` with the right position and pair. Tapping a device opens its controls, and the toggle flips its current status. The guest list gets exactly one item decoration, vertical, with the transparent divider drawable.